The login screen still calls the old progress-dialog utility and the old login-JSON serializer on the login request. Neighbouring screens such as payment and one-key registration are moving to a shared dialog helper and the renamed request serializers. The login screen has to follow so the SDK uses one dialog path and one naming scheme. Behaviour must not change: a cancellable spinner during login, the same request body, and the dialog dismissed on back.

Today `doLogin` opens a progress dialog through `ProgressDialogs.showProgressDialog`. It passes style 0, the `tip_login_msg` string id and a `CancelLoginListener`. It then signs the request with `computeSign("Login", …)`, serializes it with `toLoginJson()`, and posts it through `UserInfoTask` with a `LoginCallback`. In `onKeyDown`, the back key cancels `httpClient` and calls `ProgressDialogs.dismissProgressDialog` before showing the exit dialog. PayView, RegisterIKView and the UC adapter are switching to `DialogHelper` in `cn.welleno.sdk.dialog`. They also switch to numbered serializers such as `toJson2` and `toJson3`. If LoginView keeps the old calls, it probably stops building once the old utility and method go away.

I could leave a thin `ProgressDialogs` wrapper that forwards to the new helper. That keeps two dialog paths alive, though, and the rest of the SDK is already dropping it. So I swap the import and the call sites directly. `showProgressDialog` keeps the same argument shape: context, style, string id and cancel listener. The dismissal becomes `DialogHelper.dismissDialog`. For serialization I call `toJson4()`. The numbered names are unclear, so I still need to confirm that `toJson4` on `LoginRequest` produces the same login payload `toLoginJson` did, and not one of the other variants.

On the edge cases: the back-key dismissal only runs when `httpClient` is non-null, and `doLogin` shows the dialog before it creates the client. Even so, I should check that `dismissDialog` tolerates a null or already-dismissed dialog. A test should check that the login request body matches the earlier output for the same fields. It should also confirm that the spinner appears with the login message, and that back cancels the request and dismisses the dialog.